The version-2 checksum table in SaveUpgrader no longer matches the level data it is supposed to describe. Most entries across the three groups are now stale, so upgrading a save, or checking the data during an upgrade, will probably reject or mishandle files that are in fact correct. The table needs to list the right values for every level file whose content has changed. Players' progress should carry over, and the one entry that is still correct should stay as it is.

checksumsV2 holds three groups of hex strings: four entries, four entries, then two. The upgrade path compares level data against these values. The level data these entries cover has changed. GameScreen now loads level files through ChecksumFileReader using GameConfig.tempPaths[mode][level], and level-select navigation is being reworked in the same change. So nine of the ten stored values probably no longer match what the reader computes. The first entry of the third group still matches and must not be touched.

The correct fix is to recompute each value from the current files and replace only the stale strings in place. I keep the group sizes and their order, since code that indexes the table by mode and level probably relies on that shape. Each new value keeps the same leading portion as the old one, and only the trailing portion differs. I take that as given and don't try to interpret it. I considered computing the values at runtime instead, but that would defeat the point of comparing against known values. Loosening the comparison would hide real mismatches. Neither is worth doing here.

Edge cases: a value mistyped by one character would fail quietly for a single level, so every entry has to come straight from the reader's own output, not be typed by hand. A test should walk every mode and level in the table, compute the checksum of the corresponding file through the same reader the game uses, and assert that it equals the stored entry. That pins all ten values, including the unchanged one. I should also check whether any older checksum table or other code path refers to these same files and needs the same refresh.